The Gson response converter and the buffered text reader are built on a local converter interface and a media type that exposes its charset as a plain string field. Both should work with the real OkHttp and Retrofit types, so the converter can plug into Retrofit and still decode bodies in the declared charset.

Right now GsonResponseConverter implements ResponseBodyConverter and reads the charset from the response content type through a public `charset` string field. If there is a media type, it starts from CollectionUtils.DEFAULT_CHARSET and replaces it with Charset.forName(s) when a name is present, inside a try. BufferedTextSource does the same with `contentType.charset`. Neither works against okhttp3.MediaType, whose `charset()` method returns a Charset or null. So I import okhttp3.MediaType and okio.BufferedSource, and have the converter implement retrofit2.Converter<Object, Object> instead of the local interface.

For the charset I keep the existing flow and derive the name with `charset() != null ? charset().name() : null`. That keeps the null check, the try and the fallback to DEFAULT_CHARSET unchanged, and avoids reshaping the logic in two files. The null guard matters because a content type without a charset parameter must still fall back to the default. The convert method's signature probably needs a look so it matches Converter's generic form. Tests should cover three cases: a content type with an explicit charset such as UTF-16, one without a charset parameter, and a missing content type. They should also check that the source is closed when parsing throws.